The toolbar header binding keeps only the app bar, title and toolbar and throws away the other five views it receives: the cart image and text, the check layout, and the places layout and text. It also cannot be used where the general toolbar binding is expected. The screens that include this header need all of its views. They also need the title and toolbar under the names they already use, so they can work with the header through either type.

Right now `AppToolbarBinding` extends `ViewDataBinding` directly. Its constructor takes all eight views in a fixed order but stores only `appBar`, `titleText` and `toolbar`, so `cartImage`, `cartText`, `checkLayout`, `placesLayout` and `placesText` are lost. There is also a separate `ToolbarBinding` type for the same header. I plan to make `AppToolbarBinding` extend `ToolbarBinding` and pass all eight views up in the same order. The fields then come from the parent and are not redeclared here, which avoids a second copy of `appBar`, `titleText` and `toolbar` that could drift apart from the parent's.

On top of that I'll add `toolbarTitle` and `toolbarView` as aliases for the same title and toolbar instances. This lets code that reads those names keep compiling while code that reads the parent's names also works. The screens such as `HowToShopActivity`, `Frenchisy` and the company info screen now use `toolbar` and `titleText` through their bindings. Whether anything still reads the alias names needs a look before deciding if they can go later. The constructor signature and the slot-order comment stay the same, so the subclass that fills it should not need to change, but that needs a check. A test should inflate a layout that includes the header. It should assert that `toolbarTitle` is the same object as `titleText` and `toolbarView` is the same object as `toolbar`, and that the cart and places fields are non-null.